SummaryOperation and the other small enumeration-style classes each declare named integer codes such as _sum or _variance. The shared instances, the lookup from an int and toString ignore those codes and repeat the bare numbers 0 through 10 instead. The code is hard to read. If a code value is ever changed, the instances and switches can quietly fall out of step with the public constants. Each class should be expressed in terms of its own named codes. Behaviour must stay exactly the same: the same instances come back for the same ints, and the same names are printed.

In SummaryOperation the public int constants run from _none up to _popVariance, and from _popStandardDeviation = 8 to _popVariance = 10 the values can be checked directly. The static instances are still built with literal arguments: none is new SummaryOperation(0), and so on through popVariance with 10. Two switches repeat the same literals. The first, over i, maps a code to its shared instance. The second, over intVal, maps to the name string. So every code is written in four places, and only one of them carries the name.

Nothing is broken today. The problem is that the link between _sum and the literal 1 in a case label exists only by convention. A reader has to count down the constant list to learn what case 6 means. If someone renumbers a constant, the switches keep matching the old number with no warning. Using the named constants as constructor arguments and case labels makes each class state its mapping once. The same cleanup applies to RangeNodeType, RuntimeLocation, TableType and RangeOperator, each in the same way. TableType already uses _customCommand both as a constructor argument and as a case label, so the pattern is already established there. I'll also check the rest of TableType's constants against its literals rather than assume the hidden ones line up.

Converting to a Java enum would also remove the duplication, but it changes the public surface. The int constants, the static factory over an int and the identity semantics are all in use. It could also break callers that switch on the ints or compare instances with ==. Referencing the existing constants keeps the type, its fields and its methods identical, so it is the right size of change here.

This works because the fields are public static final int initialised with compile-time constant expressions. Java therefore accepts them as case labels, and I need to confirm each one really is final and constant-initialised. Duplicate labels would be a compile error, so the compiler also enforces that the codes are distinct. The fall-through path after each lookup switch stays as it is: CrystalAssert.ASSERT plus a fresh instance that equals none of the constants. In RangeOperator the switch that returns false for the positive operators and true for the negated ones must keep exactly its current groupings under the new labels. Field order matters here too. The int constants are declared above the instances, and being compile-time constants they are inlined, so there is no static-initialisation ordering risk.

A test should pin down, for every class, that the lookup from each named code returns the matching shared instance by identity. It should check that toString on each instance still yields the same name string. For RangeOperator, it should confirm that the negation query gives false for equal, lessThan, greaterThan, like, startingWith and isNull, and true for their counterparts. For unknown codes, it should confirm that the lookup still hits the assertion rather than silently mapping to an existing constant.